On the single panna bulk screen, typing a points value too long for an integer makes the app crash instead of showing an error. Submitting several bets is also unreliable: the screen reacts to the reply for the final bet in the list, not the last reply to arrive. It can close and report success while other bets are still pending or have failed, and most failures are never shown. A timed-out bid can also be sent twice. Oversized points should be refused with a message. Submit should end only after every bet has answered, report each failure, and never send a bid twice. The other bulk and panna screens need the same fixes.

Right now the add-points path calls Integer.parseInt on the entered text inside the minimum check. Digits-only text longer than an int can hold throws NumberFormatException, and nothing catches it, so the activity crashes. The fix is to parse once inside a try. On failure it shows err_invalid_amount and returns, and otherwise it keeps the parsed amount for the existing check that rejects anything below 10. DoublePannaActivity and DoublePannaBulkActivity do the same thing. JodiBulkActivity checks the text against a digit pattern first and treats a mismatch as 0, so the min-points message rejects it.

The bigger problem is in submit. Each bet gets its own StringRequest, and each request builds a new queue with Volley.newRequestQueue. The callbacks receive isLast, which is true only for the final index in betList. Replies do not come back in list order. If the final bet answers first, the progress dialog closes, the confirm dialog closes, the wallet is set and finish() runs while the other requests are still in flight. If the final bet succeeds and an earlier one fails, the screen still reports bids_placed_success. A network error or unparsable reply on any non-last bet produces no message at all. The retry policy allows one retry, so a POST that times out on the client but reached the server can place the same bet twice.

I don't want to patch this one isLast check at a time. I'll add a small BetBatch that the submit loop creates once with betList, walletManager, both dialogs and a refresh callback. The loop then asks it for a Bid per bet. Each callback reports to its Bid. bid.placed(json) returns true only when this reply is the last answer and the whole batch went through, and bid.balance() supplies the remaining balance to store. bid.failed() records a failure, and whichever answer comes last closes the progress dialog. The refresh callback updates the adapter, totals and wallet text, probably so the list reflects what is left after a partial failure. The exact partial-failure semantics need care as I write BetBatch. Counting answers instead of trusting list position is what makes arrival order irrelevant. Putting it in one class lets all the bulk screens share it.

Every failure path now calls bid.failed() and shows its own toast: a false success or status flag, a JSONException, and a VolleyError. Before, only the last bet showed a toast for errors and bad JSON. A success that is not the last answer still has no visible effect. The retry count goes to 0 so a timed-out POST is never resent, and the timeout stays at 10 seconds. Requests go on MainApplication.requestQueue(this) instead of a fresh queue per bet. I need to confirm that accessor exists or add it.

The callback signatures change from a boolean to BetBatch.Bid, so JodiBulkActivity's static onBidResponse and onBidError wrappers and their handlers change too. The same goes for the DoublePanna screens and any other bulk screen still using isLast. The totalAmount argument to onBidResponse is no longer used to compute the balance, but the comment still describes the fallback to the whole batch total when remaining_balance is missing. BetBatch's balance has to keep that behaviour, so I'll check it when writing balance().

Tests should cover these cases. Oversized points like 99999999999 get the invalid-amount toast and no crash. Replies arriving in reverse order keep the dialogs open until the final one lands. A mix of failures and successes never reports overall success and shows a message for each failure. With all successes the screen finishes exactly once with the server's remaining_balance, or with the batch-total fallback when the server omits it. A timeout produces one POST, not two.